The report printers reach the shared FinanceService singleton through fields with different names: appContext, app, context, and others. Code that jumps from a data source into its owning printer has to remember which name each one uses, and reading owner.context.context is confusing. The goal is one consistent name for that field across the report classes, with no change in behaviour.

Right now FinanceReportPrinter holds the FinanceService instance in a field named appContext. ReportDataSource formats its amt, rec_Dt, cash, bank and comBal fields through printer.appContext.context.getFormatter(). The other report classes do the same thing under other names: report.app in ReportRowSource, owner.context in GstRecordDataSource, and appContext again in OverdueInterestAdjustmentReport. In GstRecordDataSource this gives the chain owner.context.context, and it is easy to misread which "context" is which. I want every printer's singleton field renamed to service. Then each data source reads printer.service.context, report.service or owner.service the same way.

This is a pure rename. The same getInstance() object is used, and the same formatter methods are called with the same row getters, so the output should not change. Because the field is package-private, every cross-class access has to be updated together or the build breaks. That covers MultipleBillDataSource passing service.appContext and AdjustmentReportDataSource calling report.appContext.getTransactionById. I should probably also search the remaining files for leftover appContext or app references. A compile plus one existing report render is probably the right check. A test could assert that the formatted amt and rec_Dt values are identical before and after the rename.